The countdown listener's callbacks are named onTick2 and onFinish2. The numeric suffixes are unclear and suggest something is missing. Implementers should see plain onTick and onFinish names that match what each callback does, so the timer contract reads clearly wherever it is used.

CountdownController wraps an inner timer. It forwards each tick to the Listener's onTick2 and forwards completion to onFinish2, after setting running to false. The "2" suffix carries no meaning I can find. It makes readers wonder whether a first version exists somewhere. The fix is a pure rename of the interface methods to onTick and onFinish, plus the two forwarding calls inside the anonymous timer. Adding onTick and onFinish alongside the old names, or as defaults that delegate to them, would only keep the confusion going. A clean rename is better.

Because Listener is an interface, every implementer has to change with it: LimitCallback, the anonymous lockTimer listener in LoginPresenter, and the listener in CodeLoginTest. Any other implementer probably needs a look too, since @Override will flag it at compile time. I'm also renaming unclear presenter fields at the same time: captchaEnabled becomes codeLogin, verifyRequired becomes finishWithResult, and codeTimer becomes pwdLimitTimer. Their uses in getVerifyType, the captchaForced checks, and cancelTimers need updating to match. The existing test should still show that onFinish is counted once when the timer completes, and that getVerifyType still switches between "EV" and "EP" when codeLogin is toggled.